The statistical report fragment has casts the compiler already makes implicitly. They add noise and trigger redundant-cast warnings. They are in the toolbar inflation and in how daily consumption totals become chart bar values. The code should read cleanly with the toolbar and chart working exactly as before.

When the toolbar is set up, the result of getLayoutInflater().inflate is cast to View, but inflate already returns a View. When the bar chart is built, each reportData.getConsumeTotalAmount() is cast to float before it goes into a BarEntry. That cast only compiles without being explicit if the getter already yields a float or a type that widens to one. So it is probably already a float, and the cast changes nothing. Dropping both casts keeps the behaviour the same, and the comment about float precision (12345678.91 plotted as 12345679) still holds.

This is part of a wider sweep of casts across the project. Not every cast in the other files is neutral, though. Dropping an (int) around a count, for example, could change what is displayed. Each of those needs its own check. Here, a build plus a check that the bar values and the custom toolbar look the same is enough to pin it down.